The job tests for online tests, paper uploads, the code scanner and English cloze each carry their own copies of the same plumbing: signing in and clicking the tab bar by child index, searching the view tree for a class or a text, finding a row's parent, pulling the next started intent off the application shadow, and feeding answers to the page's JS bridge. Sibling job tests repeat it too. Tabs picked by position break silently when the bar changes. I want these tests to read as user steps, with tabs chosen by their label, and with no duplicated helpers.

Right now OnlineTestJobsTest has a private testsTab() that signs 张三 in, starts TabBarActivity, waits until pager_bottom_tab has more than one child and clicks child 1. englishWrongSetNeedsAWrongAnswer repeats that inline for child 2, and englishClozeIsMarked later clicks child 2 directly. The file also keeps its own submit(), which waits for the questions page and calls the kdx JsCallback, plus recycler() and two recursive find() overloads, one by class and one by exact text. TestsTabJobsTest has the same testsTab(), and AccountJobsTest also reaches into shadowOf(application).getNextStartedActivity(). This is duplicated navigation, and the tab is chosen by index rather than by what the user sees.

The fix is to make AppTest the single home for these steps and have the tests call them. openTab(phone, label) signs in, opens the tab bar and selects the tab with that caption. tab(activity, label) switches tabs later on. row(activity, text) clicks the clickable parent of a text. list(activity) gives the screen's RecyclerView. withText can take a row view as its root. first(root, type) returns a typed view, so the EditText cast goes away. takeNext() and peekNext() wrap the intent queue, and submit(test, answers) drives the JS bridge. AppTest already handles starting activities and reading toasts, so these belong beside them. Fixing only this file would not help, because TestsTabJobsTest and AccountJobsTest need the same pieces and would stay duplicated.

Choosing a tab by label changes one test's meaning. englishClozeIsMarked reached 完形填空 by clicking tab 1. When the subject is 英语, that tab is probably captioned 专项训练 rather than 测评, so I have to name the tab by what it says, and likewise 错题/词 for the wrong-question tab. I still need to check the actual captions in TabBarActivity for both subjects. If a label is wrong, openTab should fail clearly and not click the wrong child. openTab must also wait for the bar to fill, as the old waits did, since the children are added after the activity starts.

I also want to fold unansweredQuestionCountsAsWrong into onlinePaperIsScoredAndReported. Both open the same 21.1 paper and submit, and the first test only checked the all-B case. If it submits B plus an empty answer instead, one run covers scoring, the empty-is-wrong rule and the report URL. The expected values become score 10, wrong_ids [5002], and level D for that score. The backend's level rule for 10 still needs a check. I'm dropping the all-correct 20/A case, and I accept that loss because the rule that matters is the unanswered one.

Other call sites need care. In scannerNeedsCameraAndAPaperCode, the first takeNext() must return the permission-request intent, and the second must be null, so takeNext() has to consume the intent exactly as getNextStartedActivity() did. startNext and nextStarted in AppTest should go through the same wrappers so everything agrees. withText scoped to a row needs exact-text matching, as the old find(root, text) did, because marks like A and √ can appear in more than one row. After the cleanup, the Intent, ViewGroup and TextView imports become unused in this file and can go.

The tests should still pin down what users do. A chapter paper submitted online is scored by the backend, counts a blank answer as wrong and opens czzl/onlineReport with the new report's id. Six entered marks get scored. A scanned temp_code opens its paper, while the scanner asks for the camera first and refuses a code with no paper. A wrong cloze answer shows up under 完形错题, and with no wrong answers that screen closes with 无试题.